The binding class for public_recommend_share_layout gets its default binding component from BindingComponentProvider, imported from a package literally named "unnamed". The same pattern runs through the other binding classes in the base and msg modules. It ties generated-style bindings to an odd, unclear helper. The bindings should take their default component from the standard data binding library, as ordinary bindings do.

Today the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in PublicRecommendShareLayoutBinding each pass BindingComponentProvider.getDefaultComponent() to the overload that takes a component. That class sits in a package called "unnamed", and its purpose beyond supplying a default component is unclear. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and ViewDataBinding subclasses conventionally call it. So I swap the import and the three call sites to DataBindingUtil. Signatures, annotations and the deprecated component-taking overloads stay as they are. I could instead keep the helper and have it delegate to DataBindingUtil, but that leaves an indirection with nothing to justify it. Calling the library directly is simpler.

The same replacement has to happen in every binding that imports BindingComponentProvider: ActivitySearchBinding, ActivityWebviewBinding, ActivityVideoPlayBinding, ItemGroupLookBinding, ActivityDigestBinding and the others in both modules. Once nothing references the helper, it can probably be deleted, but I still need to search for remaining callers first. A test should inflate and bind this layout through the no-component overloads. It should check that the five views are non-null. It should also check that the binding behaves the same whether or not an app-level default component has been set on DataBindingUtil.